When the sensor sampler's start is called again, the previous run keeps collecting sensor events alongside the new one. Per-sample counts and timing state from the earlier run also carry over. On top of that, the sensor sampling period is set far too large for the requested interval. Restarting should give one clean collection with fresh state and a sampling period that matches the interval.

Right now `start` stores the interval and lookback, then launches a coroutine that clears `currentSamples` and `samples` under the mutex and collects `sensorEvents`. Nothing keeps the launched job, so every call to `start` adds another collector. Two collectors would then feed the same maps and list, probably producing duplicate or interleaved samples. The clear step is also incomplete. `currentCounts`, `sampleStartTime` and `lastEventTime` survive a restart, so the first sample of a new run can be computed against stale timing or counts. Separately, `sensorsSamplingPeriodUs` is set to `sampleIntervalNs * 500L`. Multiplying a nanosecond interval makes the value huge. Dividing by 500 gives a period in microseconds that is twice the interval in microseconds, which seems to be the intent: sample the sensors once every two windows.

I'll keep a `Job` reference, cancel it before launching the new collector, and assign the launched job to it. I'm cancelling rather than returning early if a job is active, because callers restart to change parameters, and those should take effect. Inside the mutex I'll also reset `currentCounts`, `sampleStartTime` and `lastEventTime`. Tests should check three things. Calling `start` twice leaves only one active collector. State from the first run does not show up in the second. `sensorsSamplingPeriodUs` equals `sampleIntervalNs / 500`.